NORMAL-mode requests in IMSocketManager sometimes never get their reply handled. A request is registered as waiting for a response only after the socket write returns. If the server answers quickly, the reply can arrive before the request is registered, and then nothing matches it. The caller's listener is never answered and the request later looks like it timed out. Any NORMAL request whose reply arrives before registration should still be matched to its listener. Failed or throwing writes must not leave stale waiting entries behind.

In the send path, the code calls doSendRequest with the listener's IMRequest and sequence number. Only when that returns true does it check the protocol mode. For NORMAL it then adds the protocol and listener to WaitingListMonitor. For every other mode it reports onOnlySend to IMMonitorApiV2. The write and the arrival of the reply race each other. The receive side probably looks the reply up in WaitingListMonitor by sequence number, sid and receive cid. If the reply arrives before the add, that lookup probably misses. The listener then waits until the timeout path fires, and IMMonitorApi logs it as a timeout.

The fix is to register before writing. I'll read the protocol mode once before the try block. For NORMAL, I add the protocol and listener to WaitingListMonitor before doSendRequest runs, and the reply can then always find its entry. Registering early means I have to undo it on failure. If doSendRequest returns false, or throws, I pop the entry by IMSearchKey.build with the sequence number, protocol.getSid() and protocol.getRecCid(). That happens before listener.onFailure is called, so the timeout checker can't later report a second failure for the same request. On success the non-NORMAL modes still report onOnlySend as before.

One edge case: pop runs for non-NORMAL modes too, where nothing was added. I need to check that WaitingListMonitor.pop tolerates a missing key. The key parts must also match what add uses internally, or the pop does nothing. Tests should cover these cases:
- A reply delivered synchronously inside doSendRequest reaches the listener.
- A false return leaves no waiting entry and calls onFailure(1, …) exactly once.
- An exception does the same with onFailure(3, …).
- A non-NORMAL success still reports onOnlySend and never touches the waiting list.